On 3-line and renko charts, live quotes damage the last line or brick. A bid that falls inside the current range pulls the high down or the low up instead of leaving them alone, so the range shrinks when it should only ever widen. When a quote is far enough to lay new renko bricks, the chart does not redraw or extend its axis. Separately, when a normal candle chart gains a new candle, the view jumps several candles to the right instead of one. Live charts should track price faithfully.

In CandleStickChart, both the mBid path for the last line and the renko path that works with ceCur and getLast() compare the wrong way round. If the high is above the price, they set the high to that price; otherwise, if the low is below it, they set the low to it. So any quote inside the range narrows the candle. The fix is to flip both comparisons: raise the high only when the price exceeds it, and drop the low only when the price is under it. That way a quote inside the range changes neither.

The renko routine decides whether to redraw by returning set.getEntryCount() > nLastIndex. Laying bricks moves nLastIndex one past the last entry, while no new brick leaves it naming the last entry. The check is therefore true exactly when nothing was added, which is backwards. Comparing for equality with the entry count is what actually signals that bricks were laid. I'll keep a comment there, because the index meaning is easy to misread. On the normal new-candle path, the axis minimum is advanced by 6 while only one entry is added. It should advance by 1, and the maximum stays at entry count plus 6.

The tests need to pin all of this down. For an ordinary new candle, the axis minimum should grow by exactly one. For the other cases, I'll build three closes with a 5-minute interval. In 3-line mode, a bid inside the range should leave the high and low unchanged. In renko mode with bricks of 1.0, the same should hold for an inside bid. A jump to 104.5 should then bring the set to six entries, with the last brick spanning 104 to 104.5. The axis maximum should follow the entry count plus six, which shows the redraw really happened.